The product details "add to cart" sheet is hard to follow. The price tab's click action and its label have names that don't say what they do. The sheet-closing launcher is handed the raw event object instead of a plain callback. I want clearer names and a callback-based hand-off, with selecting a price tab and closing the sheet after a successful add behaving exactly as today.

Today each price tab is built with a SelectPriceAction. It receives the tab index, selectedPrice, item, quantity, price, selectedTab and totalPrice, so one tap can update the selected tab, price, quantity and total together. Its label is a PriceTabLabel(price) wrapped by s0.b_2.b under key 712013575. I'm renaming these two to OnPriceSelected and PriceText, which say what they are. The arguments, the selected check (selectedTab.c() == index), the key, the colour and the flags stay the same, so behaviour shouldn't move. The class declarations and any other references still need the same rename.

For the success path, ProductActionLauncher currently takes sheetState, event and coroutineScope. Its onComplete field is typed as a no-argument function returning Unit. Passing event::invoke instead hands it a bound callable, and the launcher no longer depends on the event type itself. The reference captures the same event instance at creation, so timing is unchanged. The launcher's implemented interface changes to xc.a_2, and whether that fits its callers still needs a look.

A test should pin two things. Tapping a tab should update tab, price, quantity and total together. On a cart Success, the sheet should hide and the event should fire once.